The feed ad presenter, and the listeners beside it, talk to the ad playback state object and to the credit dialog helper through method names that say nothing about what they do. A reader can't tell which call binds the feed id, which records click, start or end times, which marks a reward, or which shows or closes a credit dialog. That makes the timing and reward flow hard to review and easy to break. Every call site should read clearly, with exactly the same behaviour and call order as today.

Today the presenter builds a RenveVex.AdPlaybackState in its constructor and binds the feed id with DorleNo. The click callback stamps a time with DordaTor. Both start-style callbacks recreate the state object if it is null, pass ritid to SyraLio, stamp the start with SockSisterDiscontinuity, and call PriceCoursePremature_2.FocusHyphenDissenting(). The close path returns early when FieldFolateVariations() is true. Otherwise it stamps the end with MassScannerDiscounts and calls dismissDialog. The reward path JalviTec calls GarvoBex(true), then stamps the end and dismisses. dismissDialog hands the activity and the state object to PriceCoursePremature_2.SockSisterDiscontinuity and then nulls the field.

There is no logic bug to fix. The problem is readability. The same unclear names appear on the state class, on the credit dialog utility and on the box report class, so every presenter and listener using them is hard to follow. I will give them names that match their roles. On the state object: setLastReward for the feed-id binding, setClickTime, setVideoPlatType, setStartPlayTime, setEndTime, isReward and setReward. The dialog helper becomes CreditDialogManager, with dismissResultDialog and showVideoDoubleDialog. The report class becomes BoxReporter, called through BoxReporter.INSTANCE.report.

I keep the listener callback names (FocusHyphenDissenting, JalviTec, FieldFolateVariations and the others) as they are. They override methods on the FieldFolateVariations_2 base class, so renaming them means changing that contract and every subclass, which is a separate job. I also leave the presenter's private dismissDialog alone. It actually calls showVideoDoubleDialog, so the name reads oddly. But BaseFeedAdPresenter documents dismissDialog as an override point, and renaming it here would blur a pure rename. The comments that mention FieldFolateVariations() or IoAcceptSimplified probably deserve a look afterwards.

Because this is a rename across files, it must land everywhere at once: the state class, the dialog manager, the report class, and every caller, including BaseFeedAdPresenter and FeedAdListener. Otherwise the build breaks. I have to keep every call in the same order: the id binding right after each construction or recreation, setReward(true) before setEndTime in the reward path, and the early return on isReward() in the close path, which skips both the end time and the dismissal. The null checks stay unchanged, including the unbraced one in JalviTec.

A test should pin down the behaviour the rename must not move. A start callback after dismissal should recreate the state bound to the same feedId and record type and start time. A close after a reward has been flagged should keep the dialog and record no end time. A reward callback should set the flag, record the end time, pass the state to the dialog manager and clear the field. Callbacks that arrive with a null dialog and return early should leave it untouched.